In the simulation's `setViewLocale` method, many `getView().getElement(...)` calls look up elements and set nothing on them. A comment even admits they change nothing. They make the locale setup harder to read and suggest that work is being done when it is not. The method should contain only the calls that actually set a property.

Right now `setViewLocale` in `plot5Simulation` walks the view elements in order. For most it calls `setProperty` for a title, text, image or size. For curve0, polygon through polygon4, curve1, segmentTcut, buttonsPanel, aField and aField2, it only calls `getElement` and throws the result away. The comment above them says those lookups change nothing. The lines are probably left over from emitting one statement per element whether or not that element has a localizable property. Deleting them leaves the useful calls and the final `super.setViewLocale()` untouched and in the same order.

The one thing worth checking is whether `getElement` has side effects, such as creating or registering an element on lookup. The existing comment says it does not, but I still need to look at the view class. Other simulations probably have the same pattern and may get the same cleanup. A test should pin down that after a locale change the frame title and size, the panel axis titles, the text labels, the button texts and the slider sizes still come out as before.